The patient tests class is hard to read in places. Several test methods write out fully qualified class names inline: android.view.MotionEvent, java.util.Arrays, android.widget.ToggleButton, android.os.Looper and Robolectric's ActivityController. Meanwhile the import block has the ptr library imports wedged between two java.util imports. I want the file tidied so that these types are referred to by their simple names and the imports are grouped consistently. No test should change behaviour. This is purely about keeping the test file readable and consistent with the rest of the code base.

Right now the test class mixes two styles. Most types come in through the import block, but a handful are spelled out in full at the point of use. MotionEvent.obtain and MotionEvent.ACTION_DOWN are written as android.view.MotionEvent in the letter-bar touch check. java.util.Arrays.asList appears in three containsAll assertions. The follow switch is cast as android.widget.ToggleButton. The main looper is reached through android.os.Looper. The labels test declares its card as org.robolectric.android.controller.ActivityController<Activity_DD03>. Each of these makes an already long assertion line longer, and a reader has to wonder whether the full name means something, such as a clash with another class of the same simple name.

I checked each type for a name clash before switching to a simple name. None of MotionEvent, Arrays, ToggleButton, Looper or ActivityController is already imported under another package, and no class in the test's own package shares those names. So the plain imports are unambiguous. The android ones go with the existing android imports in order: android.os.Looper before android.view, android.view.MotionEvent between KeyEvent and View, and android.widget.ToggleButton after TextView. ActivityController goes with the other org.robolectric imports, after RuntimeEnvironment and before the shadows. java.util.Arrays goes just above java.util.List.

The other oddity is in the import block itself. The in.srain.cube.views.ptr imports, PtrFrameLayout and PtrHandler, sit between java.util.List and java.util.Map, with a blank line breaking up the java.util group. I plan to keep java.util.List and java.util.Map together. The ptr imports move into the last group with clinicserver.PatientEndpoints and clinicserver.Store, where alphabetical order puts them after clinicserver. I am not removing them; they are presumably still used further down in the refresh-related tests, and removing imports is not the goal here.

An alternative would be static imports, for example static Arrays.asList. The file already uses a static import for shadowOf, so that would be possible. But plain type imports read more naturally for a cast and a generic declaration. They also keep Arrays.asList recognisable at the call site. Another option is to leave the fully qualified names and only reorder imports, but that misses the main readability problem.

Edge cases are minimal. Since this is a rename of references and not of behaviour, the compiled bytecode should be identical. The only risks are a compile error from a missed reference or an ambiguous import. I should scan the rest of the file for any remaining inline java.util. or android. qualified usages so the cleanup is complete. I should also make sure no wildcard import elsewhere in the file could make one of the new simple names ambiguous. Nothing outside this test file needs to change.

For verification, the whole test class should compile and every test should pass exactly as before. That covers the letter-bar touch showing "Z", the follow toggle toast and unchecked state, the looper idle that stores status "3" for patient 302, and the label summary wait. No new test is needed, since the point is that behaviour does not move. A clean run of the existing suite is the evidence.